Text messages in the chat list are shown as tappable whenever their extra JSON carries a business id, even when tapping them does nothing. Only messages whose type MainActivity actually navigates for on click should look tappable, so users are not shown dead links.

Right now hasTarget parses extra into a RongMessageModel and returns true whenever dataid or BusinessId is non-empty. That presence check is a poor proxy. Many system messages carry an id but belong to a type that MainActivity's click handling ignores, so they get styled as jumpable and go nowhere. The thing that really decides navigation is messagetype, so hasTarget should mirror the set of types MainActivity jumps for: 14, 17 through 22, and 25 through 28. I'd rather switch on messagetype than keep the id check, because the id says nothing about whether a destination exists.

Empty extra, a null parse result, and parse exceptions still return false. Duplicating the type list here means it must stay in sync with MainActivity, and I still need to confirm that list there. A test should cover each listed type returning true, a neighbouring unlisted type such as 15 or 23 returning false even with dataid set, null or invalid JSON returning false, and the comment should be updated to match.